In the voice translate screen, the names are misleading. The field holding the text-to-speech list view model is called `speechViewModel`, and the methods that read a translation aloud or stop playback are named as if they did speech recognition. Rename these so each name says what it does. This keeps readers from mixing up playback with recording and recognition.

VoiceTranslateActivity has a `TtsListViewModel` stored as `speechViewModel`, right next to a `SpeechViewModel` stored as `recordingViewModel`. That pairing is confusing. The recognizedText observer also calls `startRecognition`, but that method only builds VoiceParams and calls speak on the TTS model. `stopRecognition` only resets it. I'll rename the field to `ttsViewModel`, `startRecognition` to `speakRecognizedText`, and `stopRecognition` to `stopSpeaking`. I'll update every use: the adapter constructor, the record click reset, the observers, and onDestroy. Renaming is better than moving logic around, because the behaviour is already right. While I'm in these activities I'll also switch the `R` import to `com.brivetro.voicetoword.R` and drop a redundant TextView cast.

The test reads the field directly to check that the translated text was spoken. It has to follow the rename to `ttsViewModel.currentText`. It should still wait until the value is non-null and then expect exactly "[zh] " plus the heard text. The public method names change, so any outside callers probably need a look too.